The productions adapter on the home page fails to build against the current entity class and image-loading helpers. The teacher check and the rounded cover-image call need to match the signatures those APIs now expose. Rendering should stay the same: the 讲师/学员 prefix, 6dp corners and the production placeholder.

Right now the adapter reads isTeacher on HLYProductionsEntity as a property. It then passes the cover placeholder to loadUrlWithRoundWithDefault under the argument name placeholderRes. The entity probably exposes isTeacher() as a function now, and the helper's parameter is probably named placeholder. Either mismatch breaks compilation. I'm only adapting the call sites, not adding a property alias on the entity or an overload on the helper. The teacher, see-videos, live-table-cell and agreement-fragment sources need the same kind of renaming, so changing the APIs back would just break the others.

The branch stays identical. A true result still gets the 讲师 prefix, a false one gets 学员, and the radius stays 6.dpToPx(). I still need to check that isTeacher() gives the same answer the old property did for every author type. A test should bind one teacher item and one student item and check the prefix text. It should also check that the placeholder drawable is applied while the cover URL loads.